The feature tree model no longer builds against the reworked core tree node API and the player key's media lookup. Its gallery handling still uses the old node accessors, the old way of finding an item's type-2 entries and the old child-refresh notification. The model should be brought onto the current API so it compiles again and behaves as before. Categories whose children are all of type 2 should still show gallery children, id -1 nodes should never be filtered in gallery mode, and an update under a gallery parent should still refresh that parent's slot 0.

FeatureTreeModel overrides getChild, getChildCount and getIndexOfChild. It switches to gallery behaviour only when a node is a category (node type 1) and its data type is 2. Otherwise it defers to FeatureItemTreeModel. The update paths handle an item node (type 2) under a gallery parent by refreshing slot 0 of that parent rather than the item's own slot. isFiltered short-circuits for id -1 in gallery mode. hasGalleryChildren scans children in order and returns true at the first one with type-2 entries, found through featureTree.itemIndex.findItems.

The core CoreItemTreeNode has moved to a leaner accessor set. What was getNodeType is now getType, getItemId is getId, getParentNode is getParent, and getChildNode/getChildNodeCount are getChild/getChildCount. The "all children share a type" query, which this file reads as getDataType and PlayerKey reads as getChildNodeType, is now getUniformChildType. I'm treating getDataType as that same uniform-child-type meaning, because the companion FeatureListModel and PlayerKey migrate to getUniformChildType too. I should still confirm that getUniformChildType returns 2 exactly where getDataType did.

The lookup of type-2 entries now goes through playerKey.mediaManager.getMediaDetailsList(id, (byte) 2) rather than featureTree.itemIndex.findItems. The "non-empty list means gallery" test stays the same. The slot-0 refresh was an array-taking updateChild. The base class still has updateChild(node, int) as the recursive update routine, so reusing that name for a bare notification is confusing. The intent is only to tell listeners that child 0 of the parent changed, so I'll call fireNodesChanged(parent, new int[]{0}), which says exactly that.

I'm keeping the migration mechanical and not restructuring. The type codes 1 and 2 stay as literals, isCategory and isItem stay as private helpers, and the filter check in the child-update path still runs before the mode test. A null parent still skips the refresh. A parent with no children still makes hasGalleryChildren return false, so the non-gallery branch runs. FeatureListModel needs the identical treatment, and its buildPath also switches to getParent. FeatureItemListModel and PlayerKey move to the same accessors. Any other callers of the old names still need a sweep across the project.

A test should pin down several things. A category with uniform child type 2 takes the gallery branch in getChild, getChildCount and getIndexOfChild. A category of another child type, or an item node, falls back to the superclass. isFiltered returns false for a node with id -1 in gallery mode. hasGalleryChildren is true when any child, not only the first, has type-2 media details, and false for an empty parent. Updating an item whose parent has gallery children fires a nodes-changed event for index 0 of that parent. A filtered child fires nothing.